The dynamic-check code builds a number of log messages that are never printed or stored. Each delayed round serializes the whole config model to JSON, copies up to 1000 characters of the payload, and assembles switch and report summaries, and all of it is thrown away. This costs CPU and allocations on every config round and every report, and it makes the switch and report logic harder to read. I want that dead message-building gone, with no change to the listener results, switch decisions, waits, uploads or the reports sent to "Local" and "Online".

In this class, several spots create a `StringBuilder`, append values to it, and then drop it. There is one for the incoming `dynamicJson`, one for `dynamicModel` serialized with `JSON.toJSONString`, and one for the "check switch close" summary. The upload path has one for the switch and interval and one for `dynamicData` cut to 1000 characters. The two report methods each build a "dynamicCheckLocal: " or "dynamicCheck: " line with cmd, trace, cost and error. The "check switch open" path has one more. None of these results goes to a logger, a field or a return value, so they do no useful work. The JSON serialization and the substring are the costly ones, because they run on every round, and a server reply can chain more rounds.

I am deleting these outright. The other option would be to send them to a real debug log behind a flag. The code only wants them as log text, though, and there is no sink for it today. Adding one would change what the SDK emits, and that is a separate decision. The `//report结果的log` comments can stay, since they still mark where a report is made.

The upload method reads `dynamicSwi` from `dynamicModel.getSwitch()` only to put it in the dropped message, so that local and its getter call go too. `getSwitch` is probably a plain accessor, but I still need to check that it has no side effects before I drop the call. The same goes for `JSON.toJSONString(dynamicModel)`. If serialization could ever throw, that exception would end the round today, so it needs a look to confirm that no caller depends on that failure. `dynamicInterval` stays, because the 50 ms wait loop still uses it. `flag`, `swi`, `closeFlag` and `openFlag` stay as well, because they drive real branches.

Nothing outside this class should need to change, since the removed values were never read. The `atrs` map is still filled with cost and error before `ah.a("Local", ...)` and `ah.a("Online", ...)`, so the reports carry the same fields. `dynamicModel.dynamicData` is still set before the request is built.

Tests should pin down that behaviour holds. When `ba.b(dynamicJson)` is true, the listener still gets false. A cmd whose bit is set in a nonzero switch still counts as closed, for example switch 12 closing cmd 2 and cmd 3 but not cmd 0. The open check still fires only when bit 2 (value 4) is set. An interval of 120 still sleeps in three 50 ms steps, and zero or a negative interval skips the wait. Each report call still gets the same category, cmd, trace and attribute map as before.